The shop's Robolectric UI tests break when the target sits off-screen. Order lists recycle their rows, so text-matching a whole fragment misses orders that are not laid out. Coupon "领取" buttons and me-tab entries sit below the fold. The current scroll helper also misbehaves when no scrolling page surrounds the view. The tests should find and tap rows and buttons as a user would: scroll them into view first, then act. They should not rely on everything being on screen at once.

Today the shared test base has `scrollTo(View)`, which walks up the parents until it reaches a ScrollView or NestedScrollView. It adds up each child's top along the way, then scrolls that page so the view lands near its top. If no such page encloses the view, the loop eventually reaches a parent that is not a View, probably the view root, and the cast fails. Before I call `scrollTo` more widely, for coupon buttons, the me-tab entry and list rows, I want it to simply return when nothing scrollable encloses the view.

The order tests find things by searching `texts(...)` over a whole fragment view. That only works if every row is bound at once. A RecyclerView binds just the visible rows, so an order further down may not exist as a view at all. I could search the adapter's data, but that skips what the user sees. Instead I'll add a helper that takes the list and the text to look for. It waits until the adapter has items, then walks the positions, scrolling each one to the top with LinearLayoutManager's `scrollToPositionWithOffset`. After idling it checks the bound holder's texts and returns that row's itemView. If no row matches, the failure message lists what the list did show. The cast to LinearLayoutManager assumes the order lists use one; that still needs a look. I'll also add a `settle()` helper that idles the main looper for a second, so slide-in animations finish.

The callers need reworking as well. In OrdersTest, the tab lookup should return the `rvOrder` list, and the tests should tap inside the matching row. The unpaid tab should be checked by item count. PayFees and Purchase should tap within the right row. The tests should pin down that cancelling changes that exact row to "已取消" and that the row no longer offers "取消订单".